When the farmer harvest resets a tomato crop, the call to level.setBlock passes a bare 2 as its update flag. Only a comment explains that number. The call should say what it means by itself, so readers don't have to remember the flag values. Behaviour should stay the same.

In FarmerHarvestMixin, the harvest path builds a fresh state at age 0. It either sets the age property to 0 or asks the CropBlock for getStateForAge(0). It then writes that state back with level.setBlock(pos, fresh, 2). The comment above says flag 2 sends the change to clients without a neighbour update. The literal itself tells a reader nothing, and it could silently drift from the comment if someone edits one and not the other.

I'll swap the literal for Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block. That constant should equal 2, so the flag value and the behaviour stay the same. I keep the existing comment because it explains that neighbours are not notified. Other numeric setBlock flags elsewhere in the file probably deserve the same treatment, so I'll check for them. No new test is needed beyond the existing ones still passing. If there is one, it only has to confirm that the replanted crop reaches clients at age 0.